The match-detail score strip does not resolve as it stands. The badge shape import points at a location the page no longer uses. The highlight for the last score entry reads a colour-scheme member that is not a colour. The strip should build again, and the latest score should still stand out in the theme's highlight colour.

`renderScores` is an extension on `GameDetailVm`. It lays out the attached game scores inside a fixed 34dp box. For each entry it derives `isLastItem` by comparing the index with `bean.attachGameList.lastIndex`. The last entry is drawn in a theme colour and every other entry in white. That colour is currently read as `ThemeState.colorScheme.colorScheme`, which looks like a nested reference rather than a colour, so it probably fails to type-check. The intended value is `highlight`. The page also pulls `badgeShape` from `widget`. Shapes now come from `app.compose`, which exposes `BadgeShape` as a pill.

I am importing `BadgeShape` aliased to `badgeShape` instead of renaming every use site. That keeps every `badgeShape` use site unchanged and the change small. The last-item logic stays as it is. A test should confirm that only the final score renders in the highlight colour, that the others are white, and that the badge is a pill.